When I edit the length, height or width of an item in the item grid and one of the other dimensions has not been filled in yet, the edit throws an error instead of completing. I want an unset dimension counted as zero when the volume is recalculated, so that I can enter the dimensions one at a time in any order.

In setValueAt, cases 15, 16 and 17 store the new comprimento, altura or largura and then recompute the volume by multiplying the three getters directly. The getters return Double, and the cell value is cast to Double, so they can be null. When the user fills in the first dimension of a new item, the other two are probably still null. Auto-unboxing them then throws a NullPointerException. The edit never completes and the volume shown in column 18 is not updated.

I'll add a small private helper that turns a null Double into 0.0 and use it for all three factors in each case. That leaves a partially filled item with volume 0, which is correct since it has no volume yet. I'm not defaulting the stored fields to zero, because that would make a blank dimension display as 0 and hide the fact that it was never entered. A test should set only one dimension on a fresh item and expect no exception and a volume of 0. Setting all three, for example 2.0, 0.5 and 3.0, should give a volume of 3.0.